Several Robolectric UI tests need to open MainActivity from a specific Intent: block-number requests, notification Reply and Block actions, and share or "smsto:" links from other apps. Today only the receive tests can do this, through their own private helper, so every other test class that needs it would have to copy that code. I want one shared way to launch the main screen from an arbitrary Intent and let it settle, usable by any test built on the common host. The receive tests should keep checking exactly what they check now.

Right now ReceiveTest has a private startActivityForIntent(Intent). It sets the intent's class to MainActivity, builds the activity with Robolectric.buildActivity, runs setup(), takes the instance, calls settle() and returns the activity. Three tests use it: the blocked-SMS test (ACTION_BLOCK_NUMBER with PARAM_CONTACT), the notification test (the Reply intent with RemoteInput results, then the Block contact and Block number actions), and the other-apps test (ACTION_SENDTO with an "smsto:" URI and an "sms_body" extra). Nothing in it is specific to receiving messages. It is just "open the main screen with this intent and wait", which the other test classes built on Host may want too as the suite grows.

The natural place for it is Host, next to launch(), settle(), counter() and current(), which these tests already call without qualification. I'll add it there as start(Intent) and keep the body exactly as it is: setClass(app, MainActivity.class), buildActivity, setup().get(), settle(), return the activity. That way every call site behaves the same. I also considered keeping the private helper and copying it wherever it's needed later, but that is the duplication I want to avoid. Building a bare launch() variant with an extra parameter would muddle the simple case, so a separately named method reads better.

One detail to keep: the helper mutates the intent it receives through setClass. For the notification actions that intent is the saved intent from shadowOf(...).getSavedIntent(), and for the reply it is a fresh copy made with new Intent(...). Neither is reused afterwards, so the mutation doesn't matter. It still should not surprise a future caller, so I'll leave the behaviour alone rather than start copying intents silently. It stays declared as throwing InterruptedException because settle() does.

While I'm in the notification test, the intermediate reply variable only exists to be copied once. I'll inline the copy into replyWithText and add a short comment saying the user types the reply in the notification, so the RemoteInput bundle reads as intended. The checks don't change at all: the reply start still has to leave the activity finishing, and SmsManager's last sent params still have to show "Calling in five" to BOHDAN. Both block actions still have to produce two DBRule rows with mode = 2. The sendto flow still has to land on ThreadFragment with "From the browser" in the message field.

Nothing new needs a dedicated test. The three existing ReceiveTest cases exercise the shared helper through every kind of intent it has to handle, so their passing unchanged is the check. I'll also make sure no other test class still defines its own copy of the private helper, and that no import in ReceiveTest goes unused once the helper moves out. Robolectric is probably still used there via shadowOf, but that needs a look.